The subscribed-records fragment is hard to read and maintain. It calls its lifecycle hooks, context lookup, RecyclerView position lookup, Rx subscription and disposal, and swipe-to-refresh binding through short, unclear names such as b(Bundle), g(), k(), RecyclerView.d and a.a.b.a_2. It also reaches into presenter and record fields directly. It should read as an ordinary support-library Fragment that uses the standard RxJava 2, RxAndroid and RxBinding APIs and the presenter's and record's accessors, with no change in behaviour. The neighbouring record and payment fragments are moving the same way, and this one should stay consistent with them.

Today the fragment builds its adapter in onViewCreated, with a linear layout manager and an item decoration. The decoration gives 16dp side margins and adds a 16dp bottom margin only to the last row. A click opens RecordActivity with the chapter id as a string, but only when the record's count is 0. The fragment subscribes to the presenter's records stream and to refresh events on mRefreshLayout, and it collects both subscriptions in one container. Creation happens in b(Bundle), which builds the presenter through RecordPresenterFactory and asks for offset "0". Teardown happens in g(), which clears both its own container and the presenter's. The logic is fine. The names are the problem: none of them says what it does, and they do not match the APIs the rest of the project is moving to.

I map each call to the API whose behaviour it shows. k() is the context passed to LinearLayoutManager and RecordActivity.start, so it becomes getContext(). RecyclerView.d(view) is compared against the last adapter index, so it becomes parent.getChildAdapterPosition(view). The a.a.b.a_2 container becomes CompositeDisposable, with add in place of a and clear in place of c, and each subscription handle becomes Disposable. The records chain becomes getRecords().asObservable().observeOn(AndroidSchedulers.mainThread()).subscribe(...). The refresh source becomes RxSwipeRefreshLayout.refreshes(mRefreshLayout), observed on the main thread the same way. b(Bundle) is where the presenter is created and the first page is requested, so it becomes onCreate. g() is documented as the point that stops late results from reaching released views, so it becomes onDestroyView. The payment and lottery fragments that are changing alongside this one use the same mapping.

I choose clear() over dispose() on purpose. Clearing keeps the CompositeDisposable usable. If the fragment instance survives and onViewCreated runs again after onDestroyView, new subscriptions can still be added to the same field. Disposing would silently drop those new subscriptions. The presenter's container gets the same treatment through getDisposables().clear(), which matches the call the payment fragment now makes.

Field access on the presenter and record switches to getters: getRecords(), getDisposables(), getCount() and getChapterId(). These types probably expose properties now, and the other fragments already use those accessors. I still need to confirm that ShelfRecordPresenter and the record type really provide them with the same meaning. In particular, asObservable() on records must be the same stream that b() returned.

There are a few edge cases. getChildAdapterPosition can return NO_POSITION while an item is animating out. That value never equals itemCount minus one unless the adapter is empty, and in that case no rows exist to decorate, so the last-row check behaves as before. The click handler still subtracts the header count before indexing, which I leave alone. Keeping the refresh observation on the main thread keeps the consumer on the UI thread, where it touches views. The new imports for RxSwipeRefreshLayout, AndroidSchedulers, CompositeDisposable and Disposable have to be present in the build, and the consumer classes must implement io.reactivex.functions.Consumer so they can be passed to subscribe.

A test should pin down the behaviour that must survive the rename. With ten items, only position 9 gets the 16dp bottom offset. A click on a count-0 record launches RecordActivity with the chapter id as a string, and a count-1 record does nothing. Creating the fragment requests offset "0". After onDestroyView, both the fragment's container and the presenter's container are empty, and a records emission no longer reaches the adapter.